The week sign-in card on the walking and red-packet tabs never reflects the server's sign-in data, and tapping it does nothing useful. Users should see their sign-in status, and be able to sign today by watching the reward video. After that the server records the sign-in and the card shows how many days remain until the next reward.

Both native fragments already read the server's index payload and pull out its `weeksignin` model, as `weekSigninModel` in the walk fragment and `signin` in the red-packet fragment. Then they drop it, so the week sign-in button keeps whatever the layout gives it. The fix is a shared `bindWeekSignin` step that both fragments call right where they take the model. That keeps the logic in one place instead of two copies. The shared base fragment is probably the natural home, but that needs a look.

The binding has to label the button from the model ("签到领奖励" when today is unsigned). A click plays the reward video, sends `WeekSignIn` to the server and re-renders with the new countdown text. A null model probably shouldn't crash. The walk tab test pins the flow: the initial label, the click, waiting for "再签6天奖励1元", and the recorded `WeekSignIn` request.